The startup test for the app's default configuration checks OneSignal and Crashlytics through accessors such as OneSignal.getAppContext, getAppId, isStarted and Crashlytics' unsentReports. The SDKs the tests build against probably do not expose these, so the test is tied to calls it cannot rely on. I want the same behaviour checked only through what the SDKs make visible. The placeholder OneSignal id must still be shown to be refused. Manual error reports and uncaught crashes on any thread must still be shown to reach Crashlytics, including the "Manual exception: …" message.

Today StartOnDefaultsTest launches MainApplication through StartUp.launch and then queries OneSignal directly. It asserts the app context is the application, the app id is "YOUR_ONESIGNAL_APP_ID", and isStarted is false. For Crashlytics it reports a problem through app.diComp.errorReportProvider and polls FirebaseCrashlytics.getInstance().unsentReports until a report whose cause is that problem appears. It then throws a crash on a "worker" thread and expects that exact throwable in unsentReports. These calls are probably not public on the SDKs as the tests now see them, so the test is only as good as that access.

What both SDKs do leave behind is their Android log output, and Robolectric captures it in ShadowLog. OneSignal should log "AppId format is invalid: YOUR_ONESIGNAL_APP_ID" under the tag "OneSignal" when it refuses the placeholder, and that is the behaviour the existing comment describes. For Crashlytics I read the throwables attached to entries under the "FirebaseCrashlytics" tag through a small helper. I could mock the SDKs instead. But the point of the test is that the real startup path wires them up, and a mock would only test itself. The context and app id assertions have no log equivalent, so they go. The rejection message names the id, which keeps that part covered.

Some log entries under that tag probably carry no throwable, so the list holds nulls. The cause checks need a safe call, and the report found with first needs a non-null assertion before its message is read. The manual report may land asynchronously, so I keep StartUp.runUntil around the search. The worker-thread crash is checked right after join, matching by identity as before. I still need to confirm that Crashlytics logs recorded throwables under that tag in this setup, and that ShadowLog keeps them for the whole test. The imports for OneSignal, FirebaseCrashlytics and assertSame go away.

The test should pin down four things. The placeholder-id refusal appears in the OneSignal log. The manual report is recorded with the message "Manual exception: page layout changed" and the original problem as its cause. The thread crash is recorded as the same object. A default uncaught handler is still installed. The notification channel check for "manga_update" named "App Update" stays as it is.